The floating audio window test should only check what the service is responsible for: that tapping the window sends the right intent to AudioLineActivity. Right now it also boots the whole call screen, which makes it slow and fragile for reasons unrelated to the service.

Today the click test already asserts the right things about the service. The started intent targets AudioLineActivity, it carries FLAG_ACTIVITY_NEW_TASK, and Constant.IS_FROM_AUDIO_LINE is cleared. After that it goes further: it hands the intent to Robolectric.buildActivity, runs setup, and checks that the content view's child is bound through ActivityAudioLineBindingImpl. That last step really tests the activity's layout inflation and base-class wiring, not the floating window. It ties the service test to everything AudioLineActivity does in onCreate, so any change to the activity can break a test about the service.

I'll stop at the intent assertions and drop the activity launch. That also lets me remove the imports that only the launch needed: ViewGroup, DataBindingUtil and the binding impl. The same kind of trimming is happening in the other screen tests. Whether the activity's binding still needs its own coverage probably belongs in a separate activity-level test, and that needs a look.